On the add-song screen, if loading the songs, albums, artists, folders or file-browser tab fails once, that tab stays empty for the rest of the session. Switching back to it never tries again. Also, after audiobooks are created from a selection, the file-browser tab can break, because its navigation state is left with nothing to stand on. Opening the file browser directly can also fail before its data helper is ready. A failed load should be retried the next time the tab is shown, and the file browser should keep working after audiobooks are added.

Each tab loader in AddSongPresenter checks loadedTypes before it starts. The browser loader sets loadedTypes for BROWSER_FILE to true once a view is attached, and the other loaders appear to follow the same guard. It then subscribes with a success handler and a static error handler such as onAlbumLoadError or onSongLoadError. Those handlers only report the error. They never touch loadedTypes, so after a failure the type still counts as loaded. Every later loadTab for that type skips the fetch, and the user is left with an empty or stale tab.

The fix is to reset that type's entry to false when the load fails. I want the static error handlers left as they are, because they are plain reporting functions with no access to loadedTypes. So I'll wrap each subscription's error callback in a lambda that puts false for the matching ChooseAudioType and then calls the existing handler. The five mappings are ALBUM, ARTIST, BROWSER_FILE, FOLDER_MEDIA and SONGS. I reset the flag whether or not a view is attached. That is harmless, since a reset only means the next request fetches again. The doc comment above onSongsLoaded says the error handler leaves the flag as it was, so it has to change to say the error path clears it too.

The second problem is in onAudioBooksCreated. It calls pathStack.clear(), and the comment next to it admits that this leaves the stack empty while loadBrowserTab needs at least one entry. It relies on loadTab with any non-browser type to refill it, but nothing forces that order. If the user goes straight back to the file browser, the stack is empty. Instead of clearing it, I'll reset the stack to its root entry with resetPathStack, which keeps the invariant loadBrowserTab depends on, and I'll reword the comment to match. Refilling eagerly is better than adding an emptiness check inside loadBrowserTab, because the invariant then holds in one place and every reader of pathStack can trust it.

Third, the browser path fetches through fetchFileInfos, which probably goes through the DAO helper. The other tabs seem to set that helper up on their own load paths, but when the browser tab is the first one opened, the helper may not exist yet. Calling initDaoHelper just before building the file-info observable covers that. I still need to check that initDaoHelper is idempotent, so that calling it on every browser load doesn't rebuild anything costly or drop state. If it isn't, I'll guard it with a null check.

A few edge cases. If the disposables are cleared while a load is in flight, no error is delivered and the flag stays true. That is the existing behaviour and nothing here changes it. A tab whose source keeps failing will retry each time it is shown. That is the intended outcome, and since retries only happen on user navigation, it won't loop. The browser flag is set only when a view is attached, and the reset on error runs regardless, which stays consistent.

Tests should drive each loader with a source that errors, then call loadTab again for the same type and check that a second fetch happens. Another test should create audiobooks, load the browser tab right after without visiting any other tab, and confirm it loads the root path without failing. A last one should open the browser tab first on a fresh presenter and check that the file listing succeeds.